MiscUtils, along with several neighbouring classes, is full of casts that do nothing. Expressions such as the owner's getFocusOwner(), nodeChain.tail, textActions.query(context) and cubics.get(index) are cast to the type they probably already have. The casts make the focus enter/exit handling, node-chain walking, text-action lookup and cubic-bounds code harder to read. They can also hide real type mismatches if declarations change later. I want these redundant casts gone across the affected classes, with behaviour unchanged, so the code reads plainly and the compiler's own type checking is what guards these assignments.

In MiscUtils, the focus exit and enter paths both fetch the focus owner by casting requireOwner(focusNode) to AndroidOwnerView and calling getFocusOwner(), then cast that result to FocusOwner again. The node-chain walk assigns (TailNode) nodeChain.tail to node. The text-action lookup casts MathUtils.textActions.query(context) to List<ResolveInfo>. The cubic bounds loop casts cubics.get(cubicIndex) to Cubic. My reading is that each of these expressions is probably already declared with the target type, or a compatible one, which makes the casts no-ops. I still need to check the declared return types of getFocusOwner, query and the cubics element type, and the type of NodeChain.tail.

The fix is to drop the outer casts and keep the ones that carry meaning. The AndroidOwnerView cast on requireOwner stays, because getFocusOwner is reached through it. I am not adding intermediate variables or helper wrappers. The goal is only to remove noise, and restructuring would widen the change for no benefit.

The edge cases are compile-time, not runtime. If tail is declared as a supertype of node's type, removing (TailNode) fails to compile. In that case the fix belongs in the field declaration, not in a cast. If query returns a raw List, dropping the cast to List<ResolveInfo> only brings an unchecked-conversion warning, which I should look at. Because the same pattern runs through other classes, I am fixing those at the same time: renderer.state and canvas in the SVG and text-path painters, cache entries, loader and builder context fields, and the ByteBuffer cast, whose now-unused import also goes. Existing tests covering focus enter/exit callbacks, text-action menus and shape bounds should pass unchanged, and a clean build confirms the types line up.